Word games between two devices lose words and misbehave at the edges. When both players find a word at nearly the same moment, one word disappears, because each device replaces its whole state with whatever arrives last. Lifting a finger off the board does not end the word being dragged. Starting a game sets the wrong player's clock in some cases. A device that belongs to neither player can still start a game. The word list stays hidden when play starts. After the screen closes, the timer and socket listeners keep running. Every word found should count, and play should behave predictably.

Today each device sends its full GameStatus as JSON on "status", and newStatusReceived hands the incoming message to updateStatus, which replaces the local copy. That is fine when moves alternate. But if player two sends a state before player one's new word has reached it, player one then receives a state without its own word and drops it. I cannot make both sides wait for each other. While a game is running, though, a word list only ever grows. So the merge can be simple: before updateStatus, I save the player's status and both word lists. If the player was PLAYING or FINISHED, I add back every saved word that the new state lacks, using addWord. I gate this on the player's status so that idle states, which probably come with a fresh board, are still taken as they are. Merging only words, and not the whole state, keeps "last sender wins" for everything else, which is what the class comment describes, so I update that comment and the one on sendStatus.

The touch handler ignores any touch whose tile row or column is past the board, and that includes ACTION_UP. So a drag that ends below or to the right of the grid never finishes its word. Negative coordinates are not checked at all. Integer division truncates toward zero, so a point half a tile above the board maps to row 0 and one further up maps to row -1, which gives a nonsense index. I will treat x or y below zero as off the board too, and drop off-board touches unless the action is ACTION_UP. On that path the index computed from off-board coordinates is out of range. I still need to check that the ACTION_UP branch ends the word and resets colours without using that index to pick a tile.

newGameTapped hardcodes the clocks. The fresh-game branch always sets timeLeft1, and the join-old-game branch always sets timeLeft2. So whichever player is not the assumed one gets the wrong clock. I choose timeLeft1 or timeLeft2 by playerNr in both branches and set the local timeLeft to 2*60 directly, instead of reading it back from a field that may not belong to this player. A device whose host name matches neither player has playerNr 0, and it should not be able to start anything, so the method returns early in that case. Both branches also need to make wordsView visible, next to the mbvView they already reveal, so found words show once play begins.

In onDestroy I cancel the timer if there is one, and I call mSocket.off() before close. Then no handler posts UI work to a dead activity.

The test file already has the full two-device flow. I will pull the setup into a helper that returns both playing activities and reuse it. A new test has player two drag a word before player one's has arrived, and then waits until both devices hold both words. It also checks that wordsView is visible and lists the word. Another case drags 12, 13 and then an off-board position 17. It expects a two-letter word that is recorded, and tile 13's colour back to white. A drag that lifts above the board should record the single letter of tile 2. A last test starts the activity on a device that is neither player, taps NEW GAME and checks that nothing happens.